The OfficialDocumentTempAdapter view holder looks up its title and icon views through a nested `ViewId` class on `R`. Android generates view IDs under `R.id`. This adapter and the other adapters and activities should use the standard `R.id` references, so that lookups resolve against the generated resources in the same way everywhere.

Today `OfficialDocumentViewHolder` imports `com.ixleno.aigwxz.R.ViewId` and calls `findViewById(ViewId.tv_title)` and `findViewById(ViewId.iv_icon)` after inflating `R.layout.item_offlcal_docu_sample_list`. The name `ViewId` is not the conventional nested class that aapt generates for IDs, which is `R.id`. It is unclear what `ViewId` is meant to be, and relying on it keeps this code tied to a non-standard reference. The fix is to point both lookups at `R.id.tv_title` and `R.id.iv_icon` and to drop the now-unused `ViewId` import. The existing `R` import covers both.

I could keep the import and leave the lookups on `ViewId`, but that keeps the odd name alive. The same switch has to happen in every adapter and activity that references `ViewId`, including switch-case uses like `case R.ViewId.iv_back`. Those labels need constant IDs, so that module's non-final `R.id` setup probably needs a look. I should also check that `tv_title` and `iv_icon` are declared in `item_offlcal_docu_sample_list`. A test should inflate the item and confirm that both fields are non-null.